The wallet withdraw screen no longer builds against the current bank-card picker and view-model APIs. The "withdraw all" button next to the amount field is also blank, so users see an empty tappable box with no label. The screen should compile again, keep the bank-card selection working as before, and show a clear "全部提现" label on that button.

Today the activity-result callback passes a picked card to `model.updateBankcard` using the named arguments `name`, `id`, `number` and `user`. `selectBankcard` builds `BankcardListActivity.PickBankcard.Input` with `title` and the current `state.bankcardId`. These names probably no longer match the declarations, so I switch to `bankName`, `bankcardId`, `bankcardNumber` and `realName`, and to `pageTitle` for the picker input. The values passed stay the same: bank name, id, card number, real name, and the existing title string and selected id. I keep named arguments rather than positional ones. The id and number fields could easily be swapped by position without a compile error, and named arguments rule that out.

In `AmountField`, `KeyboardOptions.Default.copy(autoCorrect = true, …)` uses the deprecated flag, so I move it to `autoCorrectEnabled` with the same value and keep the decimal keyboard type. The button's `content` is an empty lambda. I fill it with a `Text` reading "全部提现" at 14.sp, which fits the 32.dp height. I need to check that `sp` and `Text` are imported. A test should confirm that the label renders and that a picked card updates the state fields correctly.